The home screen header code uses names that hide what they mean. The three counters are called stat1Text, stat2Text and stat3Text, yet each one always shows a fixed statistic: favorites, records and species seen. The decoded user thumbnail is held in a variable called encodedImage even after it has been decoded. The hotlist badge parameter is called hotList although it is a count. The API-level check uses a bare 14. I want these renamed so each name says what it holds, with no change to what the user sees. The same cleanup is under way in the sibling list fragments.

Right now HomeFragment's initViews binds R.id.count1, count2 and count3 to fields named stat1Text, stat2Text and stat3Text. The header update then fills them with getDatabase().countFavorites(), countRecords() and countSpeciesSeen(""), in that order. The mapping between counter and meaning is fixed, but you can only learn it by reading the setText calls. I'll rename the fields to favoriteCountText, recordCountText and speciesSeenCountText. I'll keep the layout ids count1 to count3 as they are. Renaming those would touch XML and possibly other screens, and I don't want to widen the change.

The thumbnail variable is misleading in the same way. BitmapUtils.decodeBitmap(currentUser.getThumbnail()) returns a decoded Bitmap, yet we call it encodedImage and then pass it to headerLogo and to BitmapUtils.createBackground. I'll call it userPicture. The try/catch that swallows failures while setting the header images stays as it is. This is a naming pass, not a behaviour change.

In the sync-status reset, the guard before syncButton.animate().cancel() compares Build.VERSION.SDK_INT against the literal 14. The comment already says "API 14 and up", and Build.VERSION_CODES.ICE_CREAM_SANDWICH is the constant for 14. Using it keeps the condition the same, >= 14, and makes the intent readable without the comment. clearAnimation() before it is untouched.

updateHotlistBadge takes an int named hotList, which reads like a list. I'll rename the parameter to count. The logic must stay exactly as it is. A value of 0 sets the badge INVISIBLE, so it keeps its layout space. Any other value, negative included, sets it VISIBLE and shows the number as text. The null check on hotlistBadge also stays. I'm deliberately not adding a "<= 0" check here, because that would be a behaviour change and does not belong in a rename.

The sibling fragments get the same treatment. In ToggleListFragment and RecordListFragment, searchItems' parameter becomes query. The fully qualified AppPreferences reference shortens to the imported name. The Latin-named local for the scientific name becomes scientificName, and onItemClick's itemText becomes recordId. In ToggleListFragment, isRecordEmpty becomes nameIsScientific, because it is true when the name equals the scientific name, not when anything is empty. In CheckListFragment, kid becomes checklistId. All the renames are private fields, locals or parameters, so callers shouldn't break. searchItems is an override, though, so I'll check that the base signature and any callers compile. I'll also search for lingering references to the old field names.

No new behaviour means no new test is strictly required. If the header has coverage, a test should pin down that count1, count2 and count3 show favorites, records and species-seen counts respectively. That would catch any swap during the rename. A test for the badge should confirm that 0 makes it INVISIBLE, while a positive value and a negative value both make it VISIBLE with that number as its text. Compiling and a quick look at the home screen header and a sync round-trip should confirm nothing moved.